The blood pressure history screen goes wrong when the user prefers kPa. Readings stored in mmHg are scaled the wrong way, so they show as far too large values in kPa. Also, the normal/high/low verdict under kPa only treats the maximum values correctly, so low readings are judged against the mmHg thresholds while still in kPa. Mixed-unit histories should chart correctly and get the right level for both extremes.

When the user's blood pressure unit is not mmHg, the history fragment walks the readings and tracks maxSys, maxDia and the matching minimums in the user's unit. For a reading whose sys or dia unit is 0 (mmHg), it currently calls Utils.kpaToMmHg on the value. That multiplies instead of divides, so every mmHg reading inflates the kPa extremes and the chart. The fix there is to call Utils.mmHgToKpa on both the systolic and the diastolic branch. I'm not adding a new helper, since the right conversion already exists.

After the chart is drawn, the level check (0 normal, 1 high, -1 low) compares against thresholds in mmHg. Under a kPa preference the code converts maxSys and maxDia back with kpaToMmHg but leaves minSys and minDia in kPa. Any low-side check against mmHg limits would then see tiny numbers and call almost everything low. I'll convert the two minimums the same way and reword the comment to say why. I still need to check what minSys/minDia start at when there are no readings, because converting a sentinel could matter. Tests should cover mmHg readings under a kPa preference producing kPa extremes, and low readings under kPa being classified the same as under mmHg.